The newsletter section still calls the design-system checkbox canvas and expandable with their old parameter names. The library has renamed those parameters, so this screen no longer compiles against it. It needs to build again with the same behaviour it has today.

The section draws a checkbox with NesCheckboxCanvas and passes `state = ToggleableState(...)`. It shows the expanded or collapsed text through NesExpandable, using `title`, `onClick`, `onCollapseClick` and `expandedItem`. The library has probably renamed these arguments to `value`, `header`, `onExpand`, `onCollapse` and `content`. Other screens are being updated in the same way, for example `selected` becomes `checked` on NesSelectable, `level` becomes `style` on NesHeading, and `leadingIcon` becomes `icon` on the link button. This looks like one coordinated rename across the whole API. Only the argument names change. The values and lambdas passed in stay exactly as they are.

NesExpandable keeps `state = expandableState.value`, and I should not rename it to match the checkbox. The two components clearly changed in different ways. I still need to check every other call site of these components before the build goes green. A compile check covers most of the risk. A quick UI test should confirm that expanding and collapsing still flips `expandableState`, and that the checkbox keeps `screenReaderHint` as its content description.